If the Bluetooth link to a shutter drops after the keypad code is entered but before the card replies, the app still treats the code as accepted and goes on to pair. It should show the invalid-code message, pair nothing and forget the shutter, as it already does for a disconnect.

Today the subscriber that gets the card's first reply checks only aeroData.invalidCode(). If that is false, the code counts as valid: it copies brand and card capacities into shutterSettings and calls searchDone(false). A link lost before the parameter reply probably ends the notification stream with an empty item, and that item is not marked invalid. So it falls into the success branch, and the app pairs a shutter whose code was never checked, using empty brand and capacity data.

I will flip the test. Only a reply where isParameter() is true counts as success. Anything else, including the empty item and a real invalid-code reply, goes through forgetCurrentShutter(false) and mvpView.invalidCode(). Listing each failure case one by one would miss the next case nobody thought of. The error path stays as it is. A test should hold the scheduler still so the request never goes out, drop the connection, and check four things: the "The shutter code is not valid." dialog appears, no notification is sent to the shutter, no screen starts, and the stored shutter list ends up empty.